ApiUrls.applyConfig still reads ServerConfig fields by their old names. The server configuration that initSdk parses with fromJson therefore does not reach ApiUrls. Endpoints, host lists, the retry limit and the policy links must be filled from the config the server actually returns.

applyConfig copies a ServerConfig into ApiUrls' statics. Several fields it reads still use the old names: sdkVersion, channelId, eventUrl, privacyUrl, agreementUrl, cdnHosts, routeHosts and retryLimit. ServerConfig probably now names them after the server's JSON keys instead: sdkOnlineVersion, apiStatus, collection, urlPrivacyPolicy, urlUserAgreement, closeAdChannels, closePayChannels and thresholdMin. Until applyConfig follows, initSdk's fetchDomains callback cannot populate ApiUrls. I could add old-named aliases to ServerConfig, but that keeps two names for each value. Pointing applyConfig at the current fields is cleaner.

Some pairings have unclear names. I keep each target's meaning and check that each source field's type fits the target: thresholdMin into retryLimit, and the close*Channels lists into the host lists. Other parts stay as they are: the null guard, the domain-plus-apiVersion baseUrl, logstash, defaultCustomerServiceChannel, thresholdMax, and the community, login and share channel mappings. EventReporter now calls ApiUrls.eventUrl() and resolveBaseUrl(), so those accessors need a look. A test should run sample JSON through fromJson and applyConfig, then assert that every ApiUrls static holds the matching value.